Across the app, toast durations are passed to SportsCorner.showToast and Toast.makeText as bare literals like 1 and 0. That hides intent and may trip lint warnings. The wanted outcome is that every call states its duration through the standard Android toast-length constants, with behavior unchanged.

In FoodAndHealthTips, the cart click handler checks SportsCorner.isUserLogged. When the user is not logged in, it shows the user_should_logged message through SportsCorner.showToast with a literal 1 as the duration. The same pattern repeats in StoreMap, TrainersActivity, TrainersFoodDetails, OffersList, MenuList, EventsActivity and ProductDetail, and some Toast.makeText calls pass 0. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so switching to the named constants keeps behavior identical and makes intent readable. It probably also satisfies lint's check that a duration argument be one of those constants.

I am not reworking showToast's signature or adding a helper. A mechanical swap is the smallest, lowest-risk fix. Each literal maps one-to-one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Files that don't already import android.widget.Toast, including this one, need that import. There is no logic to test beyond confirming it compiles and the toasts still show with the same durations.